Logging calls across the servlets pass bare integers to decide whether to print: 1 for errors, 2 for informational output, 3 for debug detail. Nobody reading `shouldLog(3)` can tell what it means without finding the convention somewhere else. The settings page also hard-codes its fallback log level and its default launch button text inline. I'd like the verbosity levels to be named so each call site reads as "errors", "info" or "debug". The defaults should sit in one place. What gets logged at each configured level must not change, and the settings form and stored configuration must keep working as they do now.

Today every guarded print in the servlets calls `Configuration.shouldLog` with a literal. In this servlet, `doGet` checks `shouldLog(3)` before dumping the user's name and email, the formatted `debugParams` string, the built activation URL and the parsed server response. It checks `shouldLog(1)` before writing the exception message and stack trace to `System.err`. The other servlets follow the same pattern, and `ExamEditServlet` also uses 2 for one informational line. The meaning of those numbers lives only in people's heads. Nothing stops someone from writing 4 or mixing up 2 and 3.

I want a small `LogLevel` type with `ERRORS`, `INFO` and `DEBUG`, and a `shouldLog(LogLevel)` entry point on `Configuration`. Then every call site names its intent. I'm choosing an enum over a set of `static final int` constants. Constants would still let any int through and wouldn't stop the literal calls from creeping back. An enum makes the argument type say what is allowed. The change in each servlet is mechanical: 1 becomes `ERRORS`, 2 becomes `INFO`, 3 becomes `DEBUG`. In this file that means nine debug guards and one error guard, and none of the printed messages or control flow change.

The configured level itself stays an int for now. `SettingsServlet.doPost` still parses the `logLevel` request parameter with `Integer.parseInt` and passes an int into `Configuration.applyConfig`. The stored setting and the form's option values probably depend on those numbers too. So each `LogLevel` value has to carry the same number the literal had. `shouldLog(LogLevel)` has to compare that number against the configured level exactly the way the int version does now. If the comparison changes, say from "at least" to "equal", debug-level configuration would silently stop showing error output. I need to check the existing comparison in `Configuration` and keep it. The int overload can stay until I'm sure nothing else calls it.

While I'm in `SettingsServlet`, I'll move two inline defaults into `Configuration`. The first is the `int logLevel = 1` fallback. It needs to remain 1, the errors level, so a save without the parameter behaves as before. The second is the "Launch LabSim Course" text used when the submitted button text is empty. Naming them `DEFAULT_LOG_LEVEL` and `DEFAULT_LAUNCH_BUTTON_TEXT` lets the configuration loading code share the same values instead of repeating them. I should look at whether `Configuration` already spells out either default anywhere and point it at the new constants.

Some edge cases need care. A stored or submitted level outside 1 to 3 must behave as it does today. The enum only affects what callers ask for, not what the admin configures, so a configured 0 should still suppress even error output if that is the current behaviour. The settings page's log level options should still line up with the numbers the enum carries. The remaining servlets and any other classes that call `shouldLog` with literals also need converting, so a search for `shouldLog(` with a digit argument should come back empty.

A test should pin the numeric value of each enum constant to 1, 2 and 3. For each configured level from 0 through 3 it should assert which of `ERRORS`, `INFO` and `DEBUG` pass `shouldLog`, matching the old int results. It should check that `DEFAULT_LOG_LEVEL` equals the errors level. A settings save with empty button text should produce the same default text as before.